Pressing Save in the licence editor (the Cancel/Save row of the licence dialog) does nothing useful today: the shared Save action only knows the supplier credit-note sheet and the back/unsaved-changes behaviour. Save there should check the licence form, show field errors, and otherwise store the licence and close the dialog, so shop owners can actually record and update their licences.

Right now `SaveAction` is built only through its private primary constructor and the credit-note path. `invoke` saves the credit note when one is set and otherwise falls back to the back-handler behaviour. Nothing accepts the licence dialog's states, so its Save has no route to `LicenceScreens.validateLicence`. That function already does the real work: it checks the number and expiry and then launches the save task. That task raises the saving flag, writes the row, puts field messages on the form, offers a retry on other failures, and runs the completion callback. I don't want a separate action class the way the shop profile form has one. The licence dialog probably already calls into `SaveAction` with this 13-argument shape ending in the kind, so I'll add a matching public constructor. It delegates to the primary with the kind and nulls, and keeps a closure that calls `validateLicence` with the dialog's states and dependencies.

In `invoke`, the closure has to run before the credit-note check and return Unit, so the licence path wins whatever kind is passed. For every other constructor the closure stays null, so the credit-note and back paths keep their current behaviour. The states are cast to `nt2`, the scope to `qm0` and the logger to `Notifier`. Those type names are unclear, and a wrong type would fail only when Save is pressed. Whether `validateLicence` ignores a second press while saving is underway still needs a look. A test should pin three things: invalid input leaves errors on the form, a valid form is saved and dismisses the dialog, and credit-note Save is unaffected.